Several Dagger components, including the ID-card verification one, stop compiling where the contract-typed model provider is assigned from the concrete model provider. The build should compile again. Both the contract model and the concrete model must still come from one shared provider, so the presenter gets the same model instance.

In the component's initialize method, setTpIdCardVerifyModelProvider wraps SetTpIdCardVerifyModel_Factory in DoubleCheck. bindSetTpIdCardVerifyModelProvider is then assigned that same object directly. The bind field is probably declared as a Provider of the contract's Model type, while the source is a Provider of the concrete model. Java generics are invariant, so even though the model implements the contract, a Provider of one is not a Provider of the other, and the assignment is rejected. The same pattern breaks in the authorization-detail, real-name-result and confirm-real-name components, so each needs the same fix.

I plan to cast the source to a raw Provider at the assignment. The alias stays intact: both fields keep pointing to the same DoubleCheck-wrapped provider, and the presenter factory receives exactly that object. I could instead build a second provider, but that would create a second model instance and break the single-instance intent the comments describe. Retyping the fields would ripple into the presenter factory signatures, which still need a look. The raw cast produces an unchecked warning. It holds at runtime only as long as the concrete model really implements the contract Model.

A test should confirm that each component compiles. It should also check that the model the presenter gets is the same instance that the concrete provider returns.